The parent's inbox screen has no content for its scrolling list yet, so pending items never appear and a parent has no way to act on them. The list should show the chores children have declared under "Corvées déclarées" and their reward requests under "Récompenses demandées", one card per item, and leave out any section that has nothing in it. Each card's buttons should let the parent approve or refuse; that decision has to reach the inbox loader, which sends it and reloads the inbox, so the screen stays current after every review.

The inbox screen already dispatches its lazy column content through ContentLambda (case 0), and ContentLambda has the card bodies for a declared chore (case 7) and a reward request (case 8). ContentRenderer can draw section headers by a byte kind. Nothing yet fills the lazy list itself from an Inbox. So I need a one-argument lambda, matching BoolLambda, holding the Inbox, the InboxLoader and a kind byte, which receives the LazyListScope and emits the sections. Because ContentLambda isn't part of the build for now, I'll keep this class in the same file rather than adding another case to its switch.

Both sections have the same shape, so one private section helper takes the scope, a string key, the header kind, the list and whether it holds chores. It returns early on an empty list, which gives the "left out when empty" rule. Otherwise it adds one header item keyed "completions" or "requests", rendered by ContentRenderer with kind 12 or 13 and wrapped in tu with a group key derived from the header (tu is an unclear name, but it's how other content here is wrapped). Then it calls items with the count, a key function returning the item's id, and a nested renderer. Keying by id rather than index matters: after a review the loader reloads and the list shrinks, and stable keys keep the remaining cards from being confused with each other.

The nested renderer looks up the item by index, takes its id (ChoreCompletion.id, else RewardRequest.id), and builds a decision callback that calls loader.review(id, approved, chores). It then draws Cards.card with a fill-width ViewModifier and a ContentLambda of kind 7 or 8 carrying the item and that callback. I capture the id and the chores flag, not the item, so the callback only says what the loader needs. Edge cases: idOf treats anything that isn't a ChoreCompletion as a RewardRequest, so each list must be homogeneous, which the inbox model should guarantee. Lazy list keys must also be unique across the whole column, so I should check whether a chore completion and a reward request can share an id, or an id can equal a section key; if they can, the keys need a prefix.

I don't need changes elsewhere beyond whatever constructs this lambda for the inbox screen, which needs a look. Tests should pin down that an empty inbox emits no items, that a section with n entries emits a header plus n cards keyed by id, and that approving a chore calls review(id, true, true) while refusing a reward request calls review(id, false, false).